Taking a new avatar with the camera does not work reliably. Home passes the camera app a plain file URI pointing into the app's external files directory. Newer Android versions refuse to share such URIs with other apps. Home also forgets where the photo was meant to go if it is recreated while the camera is open, which can happen on rotation or when the system reclaims memory. The wanted behaviour: the camera gets a URI it is allowed to write to, and the captured photo becomes the user's avatar even if home was recreated in between.

Today `onLeftButton` builds an `ACTION_IMAGE_CAPTURE` intent. It creates a file under `getExternalFilesDir(null)`, stores its absolute path in `mFilePath`, and puts `Uri.fromFile(photoFile)` into `EXTRA_OUTPUT`. Two things go wrong. First, a `file://` URI crossing into another app is rejected on recent platforms. Second, `mFilePath` is a plain field. When the activity is destroyed and recreated while the camera is in front, `onActivityResult` runs on a fresh instance whose `mFilePath` is null or stale, so the photo is never applied.

For the URI, I'll use androidx `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write. This keeps the file exactly where it is today and changes only how it is shared. For the lost path, I'll save `mFilePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A per-user preference would be heavier and would outlive the capture.

Other things need attention. The provider has to be declared in the manifest, with paths that cover the external files directory. That probably needs checking or adding, otherwise `getUriForFile` throws. The comment on `onActivityResult` should also be sharpened: `mFilePath` changes only when the image was read and the copy finished without an `IOException`. The camera branch of `onActivityResult` also needs a look, to make sure it reads the restored path.

The test should register a fake camera with the package manager so `resolveActivity` succeeds. It then opens the photo dialog from `onAvatarClicked(false)` and taps the left button. It checks that the started intent's `EXTRA_OUTPUT` has the `content` scheme and that the write-grant flag is set. Next it writes bytes through the content resolver into that URI, recreates home, and delivers `RESULT_OK`. Finally it asserts that the file at `preferences().getUserAvatarPath()` holds exactly those bytes. That pins down both the sharing and the survival across recreation.